On the immediate-invest screens, the coupon line should tell the user two things once a coupon is picked: the coupon's face value and how much of it is left after the cut for the current amount. Nothing in the tests pins this today, so a regression could go unnoticed. That matters most when the user changes the amount after picking a coupon, because the remainder must follow the new amount. I want this covered on both the balance ("yue") screen and the fund screen, using one coupon whose cut is a percentage of the amount.

The investing tests already drive the balance and fund immediate screens from the detail screen through `fromDetail`. They probably check the cut amount for a picked coupon. What they do not check is the info line under it, `yue_immediate_bonds_info_tv`, formatted with `yue_immediate_cut_info` from the face value and the remainder. That line depends on the coupon's `ffcamount` and `fexchangerate` together with the typed amount, and it has to be recomputed when the amount changes, not just when a coupon is chosen. The existing code needs a look to confirm that both screens do this. I expect they do, since this work is about test coverage and not a behaviour change.

I am adding a single test rather than extending an existing one, because the setup needs its own coupon record. That record goes on a user from `InvestSteps.user` and has face value 50, rate 0.01, an expiry in 2027 and `used` "0". The arithmetic stays easy to read: 1% of 1000 cuts 10 and leaves 40, 3000 leaves 20 on the balance screen, and on the fund screen 3000 cuts 30 while retyping 4000 leaves 10. The test picks the coupon by tapping `yue_immediate_bonds_ll` and clicking the first item in the dialog's ListView. It waits on the coupon count and on the cut text with `until` before asserting, because both load asynchronously.

The test should pin down three things. The coupon count shows 1. The cut matches the percentage. Most important, the remainder on the info line updates after `type` changes `yue_immediate_money_et` without the coupon being picked again. The face value must stay at 50 in every case. I assert the info line directly after `type`, with no `until`, so a stale value shows up as a failure.